The extensions example now needs to exercise TaifunBilling, whose events arrive on other threads. The runner can't wait for them, so they would be missed. It also never reports whether the screen's service connections are released when it is destroyed.

Today the runner drives the screen through its controller, prints each started intent's details, and destroys the controller. Nothing in it waits for work that other threads post back to the main looper. A single `shadowOf(Looper.getMainLooper()).idle()` only runs what is already queued. A billing reply that gets posted a moment later would never run, so the screen's blocks would read `ReadyToPurchase` or move to the next step too early.

I am adding a static `idleUntil(BooleanSupplier)` that `ExampleScreen` can call with a lambda over its `events` counter or its last intent-sender request. It checks the condition first, idles the main looper, and parks 10 ms between rounds. It stops after 20 s, so a missing event cannot hang the run. On timeout it simply returns, and the missing line in the output shows that the event never came. After `controller.destroy()` I also print the size of `getUnboundServiceConnections()`, so the output records whether the billing service binding was released. A run should show each billing event in order, followed by that count.